The config data access class reads and writes through calls with unclear names (`b`, `c`, `l`, `n`) and through accessor forms like `dispatcherProvider.io()`, `parseValue` and `defaultValue()`. These probably no longer match the SQLDelight, coroutines, dispatcher-provider and config-key APIs the rest of the project uses. Config values should be observable and readable once, falling back to the key's default. Batch saves should be atomic, and observers should not see repeated identical values.

Today `config(key)` turns the `queryByKey` query into a flow. It maps each emission on the IO dispatcher to the parsed value or the key's default, then passes the result through an opaque `l()`. `getValue` does the same lookup once through `c()`. `saveAll` wraps its per-value `save` calls in `queries.n { }`. The intent is clear from the KDoc and the shape of the code: a one-or-null row, parse, default fallback, and a transaction. The calls themselves are unclear names, though. Other code now uses `dispatcherProvider.io` as a property and `executeAsOneOrNull`/`executeAsList`, so I'm rewriting this class against those real APIs. That means `key::parse` and `key.defaultValue` as a property, which probably matches the current `ConfigKey`.

I could switch to `mapToOneOrNull(dispatcherProvider.io)` as `UserDaoImpl` does. But parsing and the default fallback still need their own step, so I keep the `withContext` map and call `executeAsOneOrNull()` inside it. I read `l()` as `distinctUntilChanged()`. Query flows re-emit on any write to the table, so without it a save to another key would wake every observer with an unchanged value. Note that a null result from `parse` also falls back to the default. Tests should pin down a few things: a missing key yields the default in both `config` and `getValue`; `saveAll` is atomic; and writing an unrelated key doesn't re-emit an identical value.